Code across the package returns the Kotlin unit value through an unclear alias, `pmh.a`, instead of the standard `Unit.INSTANCE`. This makes coroutine bodies, composable lambdas and flow collectors harder to read and ties them to an opaque helper. Every place that hands back or passes the unit value should use the standard Kotlin constant, with no change in behavior.

In DelayedLoadCoroutine, the factory method builds a new coroutine for each `kind`, either 0, 1 or the default, and starts it by calling `b(pmh.a)`. The resume body also falls through to `return pmh.a` once the suspending work is done. `pmh.a` probably holds the same singleton as `Unit.INSTANCE`, which `ComposeHintOverlay.finishHide` suggests: it is declared to return `Unit` and returns that field. So referring to `Unit.INSTANCE` directly should change no behavior. It just removes an indirection whose name tells a reader nothing.

I'll add `import kotlin.Unit` here and in every sibling that lacks it. Files that already import it, such as the ones declaring `Unit unit = ...`, only need the expression swapped. I'm not deleting `pmh` itself. Other code may still reference it, and I'd need to check every user before removing it. The `CoroutineSingletons` suspend return stays as it is. A test should check that each coroutine kind still completes with the unit value and that a suspension still returns the suspended marker.